In the crystal (晶石) shop, tapping a row often selects or buys the wrong item, or nothing at all. The touch areas don't line up with the rows the list actually draws. A tap should pick, and a second tap should buy, exactly the row under the finger.

handleTradeCrystal registers touch zones for up to 9 rows. They start at y 64, are 26 pixels apart and 19 pixels tall, and span the full screen width. The list that draws the shop is lineTradeCrystal, a SuperListBox built at Tools.startLineX and y 117, Tools.lineWidth wide, with rows Tools.GAP_32 tall and 6 visible at once. The hit areas and the drawn rows disagree on origin, spacing, height and count, so taps land on the wrong index. I'll make the touch loop use the list box's own geometry: 6 rows from 117, spaced and sized by Tools.GAP_32, across startLineX and lineWidth. The row count is still capped by m_nrank - showfrom. Keeping the loop and the cursel/showfrom logic is a smaller change than moving selection into the list box. The list box also probably needs this Interact passed to it through setIListline, as the ListLineImpl listener, so its callbacks reach us. That still needs a check.

The test opens a two-row crystal shop with op 29 and draws one frame. It then taps the second row twice, at Tools.startLineX + 10 and 117 + GAP_32 + 5. It checks that the sent interact message names row 1.